The third integer argument of the InkTool touch callbacks (touchDown, touchUp, touchMove, touchCancel) is named as if it were a pointer id: `pointerId` in the interface and some tools, `pointer` in others. What the callbacks actually receive is a count of pointers. A wrong, inconsistent name invites code that treats the value as an identifier. Every InkTool implementation, and every place that forwards the value, such as the selection controller and the pen tool, should describe it the same way and accurately. Behaviour should not change.

SelectionController gets x, y and an int called `pointer` in all four touch callbacks. It never reads that int for its own logic. It only passes it on: touchDown hands it to the current mode's onPressEntity, touchMove to onDrag, and touchCancel to the DragDrop mode's onPress. The interface calls it `pointerId`. NullTool, ImageTool, LassoTool and PenTool use `pointerId`, while TextTool, NoOpTouchListener and this controller use `pointer`. Both names suggest a single pointer's identifier, but the value holds a count. I still need to check the mode handlers (onPressEntity, onDrag, onPress) to confirm none of them uses it as an id.

Renaming the parameter to `pointerCount` everywhere fixes both the inconsistency and the misleading meaning. Java parameter names are not part of a method's signature, so this is a source-only change. The controller's calls into its modes and PenTool's calls into selectTool stay the same apart from the variable name. LassoTool passes the value into its entity's onTouchUp, and that signature may still use an old name, so it probably deserves a look. I will not change the type or add a real pointer id: nothing in these tools needs per-pointer tracking, and doing so would change behaviour.

There are no edge cases because the logic does not change. The 10 px jitter check in touchMove, the pending-action cancel in touchDown and the text-editing branch in touchCancel all stay as they are. Existing tests should still pass unchanged. At most, one test could assert that the count received by a tool reaches the selected mode's onDrag unchanged.